The helper that builds a dependency module and the module definitions beside it are written against an opaque type, d9.a_2, with hand-built definition objects. That makes them hard to read and easy to get wrong. They should use the standard Koin Module API, so the intent is obvious and the boilerplate disappears.

Right now buildConfig takes a d9.a_2 receiver lambda. It constructs d9.a_2(false, false), applies the block, and returns the result. Each feature module builds definitions with z8.b, which sets a creator, the Factory kind, and options copied from the module's c and d fields, then appends to the module's list. View model definitions are also passed to a separate marker such as d0_2.W, markViewModel, or register. The names are unclear and the same pattern is copied in every feature, so one missed option copy or marker call would probably go unnoticed.

I'll retype buildConfig to take a receiver of org.koin.core.module.Module and construct Module(false, false) the same way, keeping the two boolean arguments. That way callers passing Module.() -> Unit blocks keep working, and the feature modules can switch to viewModel and factory, which cover the Factory kind and the view-model marking. I'd still check the remaining files for leftover d9.a_2 references.

A test should resolve each view model and repository through Koin. It should also confirm that each factory returns a new instance per lookup.